When push notifications from two different chats are posted at the same time, tapping one of them can open the wrong conversation. Each chat notification should open the chat it belongs to, even while another chat's notification is still showing.

In the messaging service, every push builds its PendingIntent with request code 0. This happens with FLAG_IMMUTABLE on Android 12 and later, and with FLAG_ONE_SHOT before that. Android treats intents that differ only in their extras as the same PendingIntent. So a second chat's notification probably reuses the first one's PendingIntent and carries the old chat_id extra. Adding FLAG_UPDATE_CURRENT would only make things worse: it would rewrite the extras of the notification that is already posted. What I want is a distinct PendingIntent per chat, so I key the request code on chat_id.hashCode(). Pushes that are not chat pushes have an empty chat_id, whose hash is 0, so they behave as before. Hash collisions between two chat ids are possible but unlikely.

In ChatTest I already post one push for an older chat and check that its content intent carries that chat's id. I will keep the return value of a second push, for chat "9999", sent while the first notification is still posted. The test should assert that this second notification's saved intent has chat_id "9999".